The bean that carries the short share link for a live room is named ShotUrlBean. That is a misspelling of "short", and it shows up in the model, the service interface and the fragment that builds share posters. It makes the code harder to read and to search. The type should be spelled correctly everywhere it is used. Behaviour, the request and the response shape should not change.

Today LiveModel.getRoomSceneId posts liveId, anchorUserId, shopId and inviteUserId through LiveService.getRoomSceneId to the convert2shortUrl endpoint. The reply is typed as HttpResultEntity<ShotUrlBean>, and the callback is cast to HttpResultCallback<ShotUrlBean>. The only field read from it downstream is shortUrl, which ItemFragment passes into PostDialog and LiveSharePosterView. The class name is simply a typo. The field is already spelled shortUrl, so the type should match it.

I'll rename the data class itself to ShortUrlBean in the same package. The alternative is a typealias that keeps the old name alive, but that would only preserve the typo, and every usage is inside the app. Every reference has to move together. That means the import and signatures in LiveModel, the import, return type and KDoc in LiveService, and the import, the two LiveRoomHttpCallback object declarations, their onSuccess overrides and getLiveRoomSceneId's parameter in ItemFragment. The shortUrl property keeps its name, so anything that deserializes the JSON by field name should be unaffected. I still need to check whether any serialization or proguard rules refer to the old class name. Nothing at runtime should change. The real check is that the project compiles with no ShotUrlBean left anywhere, and that the share-poster flows still get the link, falling back to an empty string when it is null.